Two tests in the media test class repeat the same steps to drive the ship-date picker. Each one focuses the ShipDate field, waits for idle, grabs the DatePickerDialog, sets a date, presses OK and waits again. Similar duplication exists elsewhere in the suite. I want the media tests to state only what they check, not how the picker is driven. That keeps them short and means a change to picker handling is made in one spot.

Right now the test that checks the picked date fills the field in its pattern and the test that switches the shell config to the "DD-Mon-YYYY" pattern both carry the same six-line sequence. It requests focus on ctl("ShipDate").et, calls idle(), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and calls idle() again. Both use 2024, 2, 5. The month is zero-based, which is why the assertions expect "03/05/2024" and "2024/03/05". I'll move this into a private pickShipDate(year, month, day) in the media test class.

I'm keeping it local rather than putting it in AppTestBase. It is tied to the ShipDate control of the Delivery transaction, and probably only these tests use it. The storage-failure setup repeated in OrderTest and TransactionTest is shared across classes, so that one goes into the base class as failTrxStorage(). The helper leaves the ordering unchanged. openTransaction still runs first, and the focus assertion on Qty and the later re-focus of ShipDate stay in the test body. Taking the date as parameters keeps the zero-based month visible at each call site. The tests' behaviour should stay the same, so both must still pass with their existing assertions.